The two version DAO implementations are the odd ones out. Every other DAO in the database class has a `<Interface>_Impl` class with a static `getRequiredConverters()`. The paged version DAO is backed by `VersionStore`, and the loading-info DAO is backed by `VersionLoadingDaoImpl`. Both expose a static `emptyList()` instead. This makes the wiring in the database class hard to scan and the converter lookup misleading. I want both implementations to follow the same naming convention as the rest, with behaviour unchanged.

Today `AppDatabase_Impl` builds its type-converter map with `VersionStore.emptyList()` and `VersionLoadingDaoImpl.emptyList()`. Every other entry, such as `MediaDao_Impl` and `PageDao_Impl`, calls `getRequiredConverters()`. The lazy accessors for `_pagedVersionDao` and `_loadingInfoDao` construct `VersionStore` and `VersionLoadingDaoImpl` directly. Functionally this works, because both static methods return `Collections.emptyList()`. But the names don't say the list describes required converters, and the class names don't reveal which interface each one implements.

I'll rename the classes to `PagedVersionDao_Impl` and `LoadingInfoDao_Impl`, and rename their static methods to `getRequiredConverters()`. I'm choosing a rename over a thin alias or wrapper method. Keeping both names would leave the inconsistency in place and add a second path to the same list. Inside each class, the qualified `this` references passed to the interface `DefaultImpls` calls have to follow the rename. These include `replacePages`, `deleteVersions`, `deleteVersionsByIds` and `updatePageTypes` in the paged DAO, and `updateAllLoadingInfo` and `updateLoadingInfo` in the loading DAO. The constructors get renamed too. In the database class, the imports, the converter map entries and the two `new` expressions change. Any other reference to the old names elsewhere in the project still needs a look.

Nothing about transactions or statements changes. The returned list is still the shared immutable empty list, so callers must not add to it. A test should check that `getRequiredTypeConverters()` maps `PagedVersionDao` and `LoadingInfoDao` to empty lists. It should also check that both accessors return instances of the renamed classes and return the same instance on repeated calls.